Every row in the 活动 (activity) list shows its banner image from the wrong field of the item. The result is broken or missing pictures. Each card should load its picture from the item's own image key, so the list shows the right banner for each activity.

Right now the adapter builds the image address by passing list.get(position).Url into GetUpLoadType.getUrl, with the arguments 5, 545 and 242. The height of the image view is already sized to the 545:242 ratio before the load. The Url field probably holds the link the activity opens, not an upload key, so getUrl builds an image address that doesn't point to a picture. The item carries an ImgAccessKey field, and that is the value getUrl is meant to resolve. I'm swapping the argument to ImgAccessKey and keeping the same type code and dimensions. That is simpler than adding a second lookup or changing getUrl.

The layout sizing, summary text and click listener all stay the same. Because the display call runs on every bind, a recycled row still loads its current item's image. I still need to check what happens when ImgAccessKey is null or empty for some items. A test should open the 活动 list and confirm each row requests the image resolved from that item's ImgAccessKey.